The Arogya Suraksha tile on the volunteer dashboard should, after the volunteer confirms the dialog it opens, always lead to the Arogya Suraksha attendance screen, marked as an attendance visit. This has to work both online and when the volunteer works offline, since field staff often lose their connection. Today nothing guards this path, so a regression in either mode could leave volunteers unable to mark attendance without anyone noticing.

Tapping ll_arogya_suraksha on the dashboard opens an AlertDialog. Confirming it with the positive button should start ArogyaSurakshaAttendance with a "visit" extra of "ATTENDANCE". I still need to check the click handler to see whether the offline branch reaches the same screen or goes somewhere else, for example an offline-only flow or a toast. The tile is meant to offer attendance in both modes, so the test should hold the app to that and not to whatever the code happens to do now. If the offline path differs, I fix the handler rather than weaken the test.

The test belongs next to the other dashboard tile tests and uses the same helpers. It opens the dashboard, clicks the tile, takes the latest dialog from ShadowDialog, casts it to the androidx AlertDialog and presses BUTTON_POSITIVE, then idles. That needs the DialogInterface, AlertDialog and ArogyaSurakshaAttendance imports. Online, it asserts the started screen and the "visit" extra. It then calls workOffline and repeats the click and confirmation on the same dashboard, asserting that the attendance screen opens again. Because the dialog is fetched fresh each time, the second confirmation acts on the new dialog and not the first. I only check the extra in the online case, so the offline assertion fixes the destination screen and nothing more.